In VisualSignatureService, the local variable that holds the formatted value for the CURRENT_DATE text parameter is named as if it held a date and time. It only holds a date. The misleading name should be corrected so readers do not expect a time component. Behaviour must stay exactly the same.

When the service builds the text parameters for a visual signature, it formats LocalDateTime.now() with the pattern "yyyy.MM.dd." and stores the result under VisualSignatureTextParam.CURRENT_DATE's attribute name. The comment above it gives an example like 2024.03.05. with the trailing dot. The value is purely a date, yet the variable is called currentDateTime. Someone reading it could assume a time is included, or add a separate time parameter thinking this one already covers it.

I am only renaming the local to currentDate, which matches both the pattern and the parameter key. I leave the LocalDateTime source, the format string and the debug message in the catch block as they are. The variable is local to this try block, so nothing else needs to change. Existing tests should keep passing unchanged. If one is added, it should assert the CURRENT_DATE value matches "yyyy.MM.dd." for today.